StateResetAction declares its captured state with the opaque type N.a0_2, which tells a reader nothing about what the field holds. The field, the constructor parameter and the local in invoke should carry the readable Compose mutable-state type, so the class explains itself and matches the sibling action classes.

StateResetAction captures one piece of state and, on invoke, writes a fixed value into it based on kind. Kinds 1, 2, 3, 6, 17, 18, 21 and 23 write TRUE. Kinds 0, 7, 10, 11, 16, 19 and 22 write FALSE. Kinds 4, 5, 8, 9, 14, 15, 20, 27 and 28 write null. Kinds 24 to 26 write a String, and 12 and 13 go through ActionHandler.setFlag. The field, the constructor parameter and the local copy in invoke are all typed N.a0_2. That name is unclear, but since the code calls setValue on it, it is the Compose MutableState. I am doing the same renaming in TaskStartAction, TaskSubmitAction and ResetDataAction, so this class should use androidx.compose.runtime.MutableState too, fully qualified like those files.

This is a type-name change only. The kind dispatch and the stored values stay exactly as they are. The class still implements kotlin.jvm.functions.Function0. Call sites that build a StateResetAction probably need a look to confirm they pass the same type. A test should check that a few representative kinds still store TRUE, FALSE, null or a String.